The recommended shift offers page has no way to filter offers, unlike the legacy shift offers list. Users need a filter chip on that page that opens a sheet for choosing offer types and locations and applies the choice to the recommended list.

Today the shift offers fragments module registers Dagger Android injectors for the shift offers fragments, the legacy filter sheet and RecommendedShiftOffersFragment. The new recommended filter sheet is a bottom sheet with an @Inject IShiftOffersFactoryProvider. The recommended fragment opens it with getChildFragmentManager(), so the sheet's injector is probably resolved through the parent fragment's injector chain. Without a @ContributesAndroidInjector binding, injection would fail and factoryProvider would stay null. So I add a binding in this module, next to the recommended fragment's binding, mirroring how the legacy sheet is registered.

The home activity fragments module hosts RecommendedShiftOffersFragment too, so it needs the same binding. Otherwise the sheet fails in whichever host lacks it. Registering in both follows the existing pattern rather than a new shared module. A test should open the filter sheet from the recommended page under each host and check that injection succeeds and that Apply reaches the page's view model.